The coroutine bodies return and resume with `K5.m_2.a` as their unit value, an unclear name that tells a reader nothing. They should use the standard `kotlin.Unit.INSTANCE` everywhere, so the code is readable and agrees with the Kotlin coroutine APIs it calls, such as `BuildersKt.withContext`.

In PingTestCoroutine, `n` either suspends inside `BuildersKt.withContext` with a `Function2` that clears the recent host DAO, or finishes and returns `K5.m_2.a`. The lambda returns that same value, and `g` builds a fresh instance through `l` and starts it with `n(K5.m_2.a)`. The value only means "no result", but the name hides that. The same pattern appears in NetworkScanStarter, the speed test updaters, DataUsageUpdater, ConnectedDevicesUpdater, the ping continuations and the ad coroutines. I want one consistent spelling, so I'll update them all together, plus the other files that probably use it.

The lambda passed to `withContext` is handed to Kotlin's own machinery, so returning `kotlin.Unit.INSTANCE` there matches what the library expects. Whether `K5.m_2.a` is actually the same object still needs a look. Until that is confirmed, I shouldn't assume this is only a rename. Where a file imports `K5.m_2` directly, as ShowExitAdCoroutine and ShowInnerCapAdCoroutine do, I'll switch the import to `kotlin.Unit` rather than write the fully qualified name. Any caller that compares the result against `K5.m_2.a` also needs checking. A test should check that the coroutine still clears the recent hosts and completes with `Unit.INSTANCE`, and that it returns `COROUTINE_SUSPENDED` when `withContext` suspends.